The Robolectric tests for registering a beacon and for configuring an existing beacon each repeat the same long "Configure with Elify" walkthrough. It picks the first card, selects the "Spring Fair" campaign, enters the broadcast message, saves, and hands the campaign list's result back. This duplication makes the tests harder to read and maintain. The walkthrough should live in one shared place that both tests use.

Right now RegisterBeaconTest and ConfigureBeaconTest each inline the same sequence. Each clicks the configure_with_elify text and casts the dialog to DialogSelectCard. It then clicks row 0 of its list_view and peeks the started-for-result intent. It takes the next activity as VBCMoreActivity, waits for campaigns_list_view to hold exactly one row, and clicks the row by campaign name. Next it waits for DialogBeaconSetup, sets messageEdit, and clicks saveButton. Finally it waits for the campaigns activity to finish and calls AppDriver.returnResult. The only difference is the host activity (the scan screen or BeaconMoreActivity), and both pass the same two strings. I'll add a static helper to the existing Screen test utility. It takes the host Activity plus campaign name and message, and it uses fully qualified names so Screen's imports stay untouched.

The helper types the campaigns screen as a plain Activity instead of VBCMoreActivity, since only findViewById and isFinishing are needed. I'm keeping the wait for exactly one row as it is. Both callers seed a single campaign, so that condition stays valid for them, though a future caller with more campaigns would need to adjust it. Both tests then replace their block with one call and drop the imports that are now unused: ListView, VBCMoreActivity, DialogSelectCard, and where applicable DialogBeaconSetup and ShadowActivity. The existing assertions afterwards, on scan finishing, broadcast_title and broadcast_url, remain the check that the shared flow still works.